The file chooser activity is full of explicit casts that the compiler and lint now flag as redundant. Since the AndroidX move, `findViewById` is generic and infers its return type, so `(ImageView)`, `(TextView)`, `(ListView)`, `(EditText)`, `(Button)` and `(LinearLayout)` add nothing. The same holds for casting `files.get(position)` to `File`, and for casting the `toArray` result to `String[]`. The noise hides real warnings and makes the code harder to read. This file should compile free of these redundant casts and behave exactly as it does now, matching the cleanup happening in the other activities and adapters.

Right now the file chooser's list adapter and `onCreate` cast every view lookup by hand. `convertView.findViewById(R.id.fileIconView)` is cast to `ImageView`. `fileNameView` is cast to `AlwaysMarqueeTextView` and then stored in a plain `TextView`, so that cast never bought anything. `fileInfoView` is cast to `TextView`. In `onCreate`, the list view, the save layout, the name input, the save button and the select button are each cast as well. Because `findViewById` has a generic signature, the target variable's type already drives inference, and every one of these casts is redundant.

Two non-view casts go for the same reason. `files.get(position)` is cast to `File`, but the adapter's backing list is probably typed as a list of `File` (it is built over `entries`, declared as an `ArrayList<File>`), so the element type is already right. That needs a quick check on the adapter's field type, because if `files` were a raw list, dropping the cast would break compilation. For `extensionList.toArray(new String[extensionList.size()])`, the typed `toArray` overload already returns `String[]`, so the `(String[])` cast does nothing.

I'm only dropping casts and changing no types. Narrowing `title` to `AlwaysMarqueeTextView` is possible, but nothing in the adapter needs the subclass, so keeping `TextView` is enough. Inference still gives a runtime check: the `findViewById` result is checked against the declared type, so a wrong layout ID still fails with a `ClassCastException`, though `title` is now checked against `TextView` rather than `AlwaysMarqueeTextView`. Nothing else in the logic moves. That includes the null entry meaning "..", the timestamp default name, and the save and select button listeners.

The same sweep covers the main activity, the about screen, the message list and the titled-text adapter, which should all lose their casts in the same style. No new test is really warranted. The build must compile without unchecked or raw-type errors, and a quick run of the chooser should confirm it still behaves as before. That means opening it, moving into a folder and back up through "..", saving with the default name, and selecting a file with an extension filter.